The Sprite class is hard to read. Its constructor and setPosition take parameters called i and j, and setClip takes word0 and word1. The load method uses scratch arrays named aimage, abyte0, abyte1, ashort and ashort1. The draw code fills its clip rectangle from locals i and j, casts with (int) where no cast is needed, and passes the bare number 20 as the drawImage anchor. Anyone changing sprite drawing has to decode all of this first. I want meaningful names and a named anchor, and the behaviour must stay exactly the same. The other screens are getting the same cleanup.

Sprite loads one frame from a sheet through GameState.gameData.loadFrame. That method fills one-element out-arrays with the image, the column and row counts, and the frame width and height. load then works out offsetX and offsetY from frameIndex. Later, paint draws the sheet shifted by that offset and clipped to a single frame. The logic is sound. The difficulty is the naming. Parameters i and j hold x and y. word0 is the visible width and word1 the x offset, and a doc comment is the only thing that explains that order. The paint locals i and j hold how far the sprite is cut off on the left and above viewTop.

The approach I'm taking is rename only. The constructor and setPosition take x and y. setClip takes width and x, in the same order as before, so every existing call still means the same thing. The out-arrays become images, cols, rows, widths and heights. In paint the locals become cutX and cutY: cutX is -posX when posX < 0, and cutY is viewTop - posY when posY <= viewTop. I also considered reordering setClip to (x, width), but that would silently swap the meaning at every call site, so I'm keeping the order and letting the doc comment stay as is.

The (int) casts on frameWidth, frameHeight, clipWidth, offsetX, offsetY and clipX can go. Java already promotes short to int in the additions and subtractions, so arithmetic and comparisons such as posY + frameHeight <= viewTop give the same results. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and therefore the same value. The old comment explaining "Anchor 20 is TOP|LEFT" is no longer needed, so it shrinks to just the note about the clip. The comments on frame numbering, the off-screen skip and the setClip reset stay.

There are edge cases to hold on to. The early return still compares against GameState.screenWidth and GameState.screenHeight - g.getTranslateY(). The clipped branch still subtracts clipX from the draw x and uses clipWidth - cutX as the clip width. The unclipped branch still uses frameWidth - cutX. The setClip call at the end of paint still resets the clip to the full screen height minus the translate. In both branches the clip height is frameHeight - cutY, unchanged. I am not touching how offsetY is computed.

The same cleanup is happening elsewhere in the project. TimeBar, TitledScreen, NeedsScreen and HelpDialog are replacing literal anchors like 20, 16 | 4 and 1 | 16 with Graphics constants. TimeBar also renames its state field to level and writes 16777215 as 0xFFFFFF. Those are separate edits. Sprite's public signatures keep the same types and order, so callers need no change. It is still worth searching for other bare 20 anchors that the sweep might have missed.

A test should show that drawing is pixel-for-pixel identical. It should cover a sprite partly off the left edge, one partly above viewTop, and one with setClip applied. For each, the clip rectangle and the drawImage coordinates and anchor should match the old values. It should also check that frame 5 on a four-column sheet of 32x32 frames still starts at offset 32, 32, as the load comment says.